In DefaultCellRenderer, a tooltip expression on a cell does not reliably see the current cell's value. It should be able to refer to #{value} the same way the text, icon, colour and bold expressions do. Also, an empty cell still shows a tooltip left over from an earlier cell, because the renderer label is reused across cells. An empty cell should show no tooltip.

The renderer binds the cell value to #{value} in the EL context only when one of foregroundEL, backgroundEL, iconEL, textEL or boldEL is set. toolTipEL is missing from that check. If a tooltip expression is the only one configured, it is evaluated against whatever #{value} last held, which may be another cell's value or nothing at all. The fix is to add toolTipEL to the condition. I prefer that to binding #{value} every time, because it keeps the current behaviour of skipping the EL write when no expression needs it.

When value is null, the label gets a single space as its text and nothing else. Because one JLabel is reused for every cell, a tooltip set for an earlier cell stays on the empty one. Setting the tooltip to null in that branch clears it.

Tests should check two things: a renderer whose only expression is the tooltip gets a tooltip built from each cell's own value, and rendering a null after a non-null value leaves getToolTipText() as null.